In `APIManager.addClass`, the last string parameter is named `teach_id_names`, but its value is sent to the server as `teacher_ids`. The mismatch reads like a different value and needs a comment to explain it. The parameter name should match the request key so callers and readers aren't misled.

Right now `addClass` takes `id`, `title` and `teach_id_names`, and builds a JSONObject. It puts `id` and `title` under their own names and puts `teach_id_names` under `teacher_ids`. Then it adds `sid` from `PrefsUtil.getSchoolId(context)`. Only that one key comes from a parameter with a different name. Two comments exist just to say that the server sees this value as `teacher_ids`. The name `teach_id_names` also hints at a list of names when it is really passed through unchanged in whatever format the caller built.

I'll rename the parameter to `teacher_ids` and trim the comments. The note that `sid` is added here stays, and so does the note that the value is passed through unchanged. I won't add any conversion or change the format, because callers already build it.

Java parameter names don't affect call sites, so no callers need to change. Behavior is identical, so a test would only confirm that the value still arrives under `teacher_ids`, unchanged, alongside `sid`.